The generated Dagger factories in the checkout and credits code refer to the coroutine scope through an unclear type name, `s9.O_2`, rather than `kotlinx.coroutines.CoroutineScope`. In `ScopeFactory`, which builds `MembershipsCreditsPresenter`, this hides what the provider actually supplies and makes the signatures hard to read or match against the real dependency. The factory should declare its coroutine scope dependency as a real `CoroutineScope` everywhere it appears, so that readers and callers see the true type. The other factories are being brought in line the same way.

Right now `ScopeFactory` keeps a `Provider<s9.O_2>` field named `coroutineScopeProvider`. It takes that same type in its constructor and in the static `create`, and `provideScope` takes an `s9.O_2 coroutineScope` argument next to the callback, account repository, dispatcher pair, resources, formatter, navigator and row label relay. The parameter names already say "coroutine scope", and nearby factories such as `ScopedEventBusFactory`, `BuyFlowViewModelFactory`, `ActionFlowViewModelFactory` and `CreditCardActionProcessorFactory` are moving from `O_2` to `kotlinx.coroutines.CoroutineScope`. So `O_2` and `CoroutineScope` are meant to be the same dependency, and the odd name is only an obstacle.

I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` in the four places it appears: the field, the constructor, `create` and `provideScope`. This file already writes the old type qualified inline. Keeping that style means I don't have to touch the import block here, and it stays clear of any clash with other names. I leave the parameter order, the parameter names and the rest of each signature as they are. Callers pass arguments by position, and `provideScope` still forwards to the module, so only the declared type changes.

Other things need checking in the same pass. The `CreditsModule` provider method should probably accept a `CoroutineScope`. The generated component that calls `ScopeFactory.create` should probably pass a `Provider<CoroutineScope>`. Any remaining references to `s9.O_2` should go too, so that no mix of old and new types is left behind. A test should build `ScopeFactory` with a provider that returns a real `CoroutineScope`. It should then check that `get()` returns a non-null presenter and that the same scope instance reaches `CreditsModule`.